The block-break messages show the wrong weight. The %a placeholder shows a separately rolled random value instead of the weight the broken block actually added, so players see a number that doesn't match their total. %a should report exactly the weight that was credited.

Right now replaceStringBlockBreak takes the Block and fills %a by calling getWeight(block). getWeight draws a new random bonus on every call, so the weight the break handler adds to data and the number %a prints come from two different rolls. There is also a second roll for every message in Lang.BlockBreakMessages, so two messages can show different %a values. I could make getWeight deterministic, but the randomness is the intended bonus. The simpler fix is to roll once in the break handler, store the result, add it to data, and pass that same int into replaceStringBlockBreak in place of the Block.

The signature change means every caller has to pass the weight. That covers the break handlers in the Events classes and the other PluginManager copy, which I update the same way. I also rewrite the doc comment so it describes %a as the weight the block added. %b, %c and %d still read from data as before. A test should break one block with a message that contains both %a and %b, starting from zero weight, and check that the two values are equal. When several messages are configured, the test should also check that they all print the same %a.